BiometricWrapper imports Function1, AppLogger and EnumEntries from short, unclear packages (dj, gn, xi). Elsewhere in the project these types are referenced from their proper packages. The imports should point to the same canonical packages so the file resolves against the real types and stays consistent with the rest of the codebase.

Right now BiometricWrapper gets Function1 from dj, AppLogger from gn, and EnumEntries from xi. Other files are moving AppLogger to logging.AppLogger, and the biometric2 file next to this one is moving EnumEntries to kotlin.enums.EnumEntries. If this file keeps its old imports, it ends up pointing at different types than its neighbours, or at packages that may stop existing. So I am redirecting Function1 to kotlin.jvm.functions.Function1, AppLogger to logging.AppLogger, and EnumEntries to kotlin.enums.EnumEntries. This is import-only, and the code that uses these types stays untouched.

I am leaving ej.Intrinsics and xi.EnumEntriesKt alone. A sibling file keeps xi.EnumEntriesKt next to the new kotlin.enums.EnumEntries, and it still needs a look whether that helper's signature lines up with the canonical EnumEntries type. A compile of the module should confirm that every reference resolves. Any test around biometric enum entries and logging calls should still pass.